The Alipush plugin's method channel leaves Dart callers hanging. Calls like bindUser, unbindUser and the vendor init methods, such as initHuawei, never send a reply, so the awaited futures never complete. Unknown method names are silently ignored instead of being reported as not implemented. Separately, a notification that arrives before the Dart side has started listening on the event channel makes the plugin throw. Every call should get a proper answer, and an early notification should not crash anything.

In onMethodCall, the bindUser branch starts the cloud push bind with a callback that only logs, and it never touches result. The unbindUser branch and the vendor init branch that calls MiPushClient.registerPush do the same. There is no final else, so an unrecognised method falls through with no response. I'll reply with result.success(null) at the end of each of those branches, right after starting the async work rather than inside the callbacks. The callbacks only log success or failure, and callers only need to know the request was accepted. Replying there also avoids the risk of never answering if a callback never fires. A closing else gets result.notImplemented(). The fetchNotification branch may already reply, and I should check it.

In the notification path, when openNotifiaction is false, the code calls eventSink.success directly. eventSink stays null until onListen runs, so it throws. I'll guard the send with a null check. The state reset after it (hasNotification, openNotifiaction, userInfo) still runs either way, as the comment says, so fetchNotification won't repeat the same payload. The earlier comment saying it throws needs rewording. Tests should assert a null reply for bindUser, unbindUser and initHuawei, not implemented for an unknown method, and no output and no crash when a push arrives before anything listens.